The search filter bean no longer exposes its request parameters as a plain `map` property, and its category list has a different name and type. The looks view models and the looks search activity must follow so they build the same requests.

Today `LooksShowViewModel` reads `searchFilter.value?.map` in two places. In `loadLooks` it passes that map to `buildParams`, falling back to an empty `ArrayMap` when no filter is set. In `loadSearchFilter` it returns early on a null filter and otherwise hands the map to `mRepository.loadLooksFilters`. The bean now yields its parameter map through a call instead of the property, so I switch both sites to that accessor.

I keep the null fallback and the early return exactly as they are, and `filterCount` still comes from `look_filter_count`. The same swap is needed in `LooksListViewModel.buildParams` and in `LookShowSearchViewModel`. In `LookShowSearchActivity`, clearing categories for a child gender now means copying with an empty `categorys` list. `buildParams` in the list view model adds keys to whatever map comes back. It still needs a look whether the accessor returns a fresh map or a shared one. A test should pin down that, with no filter set, `loadLooks` builds from an empty map and `filterCount` is null, and that `loadSearchFilter` requests nothing.